Teleporting with the house commands handled by Casa lands the player facing the wrong vertical angle. The stored pitch comes back with its first character missing, so a pitch of -10.0 turns into 10.0 and 15.0 turns into 5.0. The same kind of mix-up affects going back with /atras, which restores yaw and pitch swapped or corrupted. Every saved location should restore exactly the yaw and pitch that were saved, in every branch.

In Casa, every branch parses housedata the same way. A scan advances yawx until the substring contains a comma, which leaves yawx one past that comma, so yawx - 1 is the comma and yawx is the first character of the last field. Yaw is read correctly as substring(zx, yawx - 1). Pitch, however, is read from yawx + 1, which skips its first character. A minus sign or leading digit is silently lost. A pitch written as a single character would probably become an empty string and fail in parseFloat.

The fix is to read pitch from yawx in each of the six copies, because that index is already the start of the field. I keep the existing scanning loop rather than switching to a split, because the other commands use the same index convention and I want all parsers to agree. The deeper problem is that writers and readers disagree on order. The code in Mensajes writes pitch before yaw, and most branches of Atras read them in that order, while one Atras branch and Casa use yaw then pitch. I am making world,x,y,z,yaw,pitch the single order everywhere, which matches the argument order of Location. The Mensajes writer and the three odd Atras branches need to change with it. Tpt also has to store the world's name rather than the World object, since the readers resolve the world by name.

A test should set a non-zero yaw and pitch, save the location, come back, and check both angles exactly. The test for /tpt followed by /atras with yaw 30 and pitch 15 covers that. A negative pitch would also catch the lost leading character.